On Android 10 and newer, the Bluetooth permissions screen is broken. Pressing the request button with the needed permissions already granted does nothing: it neither turns Bluetooth on nor opens the Bluetooth settings. The request also asks for background location, which the feature does not need. The screen should behave on every Android version the way it already does on old ones. Once the relevant permissions are granted, it should turn Bluetooth on if it is off, or open the system Bluetooth settings if it is on. This should work both on a later button press and right after the user grants the permissions.

Today `checkPermissions` in the permissions fragment splits on `Build.VERSION_CODES.Q`. On Q and above it adds `ACCESS_BACKGROUND_LOCATION` to the request array. When the permission check passes, its granted branch only logs "Permission Already Granted" and never reads the adapter. The enable-or-open-settings flow therefore only happens on the pre-Q path. The tests work around this: the "everything granted" test forces `SDK_INT` to `P` around its click, because at the default SDK the click would do nothing. The second problem is in the result launcher. It dereferences `bt!!`, and `bt` is only assigned by `checkPermissions` or the permission callback. A result that arrives after the process is recreated would throw.

The real dividing line is Android 12 (`S`), not Q. Scan, connect and advertise permissions only exist from `S`, so from there `BLUETOOTH_ADVERTISE` should decide, and below it fine location should. I am moving the branch to `S`. In the `S`-and-above granted branch I am adding the same adapter handling the older path has: a toast when there is no adapter, `ACTION_REQUEST_ENABLE` through `launchSomeActivity` when Bluetooth is off, and `ACTION_BLUETOOTH_SETTINGS` when it is on. Background location comes out of the request because nothing here needs it. In the launcher, `bt` falls back to `BluetoothAdapter.getDefaultAdapter()` when it is null, so a recreated fragment still reads the adapter state. That seemed better than making `bt` a non-null field initialised eagerly, because the no-adapter case still has to be reported to the user.

I could have kept the Q split and only filled in the empty granted branch. That would leave Android 10 and 11 checking `BLUETOOTH_ADVERTISE`, which does not exist there, so the check would never pass and the user would be asked over and over. Keying the decision to `S` matches when the permission exists.

For edge cases, the variable names in the `S` branch are misleading. The one called fine location actually reads background location, and neither value is used. I am leaving those reads alone and only correcting the comment. The permission-result callback must also reach the enable request once everything is granted with Bluetooth off. That path needs checking, since the first test now relies on it. The callback probably already handles this, because it sets `bt` before the launcher runs.

In the tests, the first one should stop expecting background location in the requested list. Then it should simulate the user granting every requested permission with the adapter disabled. It does this by granting them on the shadow application and calling `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each. It should assert the "Los permisos fueron otorgados" toast and that the next activity started for result is `ACTION_REQUEST_ENABLE`. That needs the `PackageManager` import. The test is renamed to say it also enables Bluetooth.

The second test should now run its first click at the default SDK, with only advertise granted. It should pin down the enable request, the "Bluetooth Activado" toast on `RESULT_OK`, and then the settings intent. After that it should deny advertise, grant fine location, force `SDK_INT` to `P` for one more click, and assert the settings intent again. This covers the below-12 branch, where fine location decides. Its doc comment should describe both branches. Other screens that gate on Bluetooth permissions, such as the announcement create fragment, are being aligned the same way elsewhere.